The OTP-verification response handler for login is hard to read. Its coroutine entry points take parameters named obj, coroutineScope and continuation. Its main path uses local variable names that mislead: decryptData actually holds the still-encrypted payload, decryptData2 holds the decrypted text, obj2 holds the parsed envelope, and decrypt holds a dialog title. The sibling response handlers are being cleaned up to a shared vocabulary, and this one should match them. The handler's behaviour must not change: loading state, error dialogs, parsing and the success dialog should all stay as they are.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument and clears loading on the activity. If the response is successful, it takes the EncryptedResponse body. When the body is null, or has no encrypted field, it shows an error dialog with OtpVerifyAction index 3. Otherwise it decrypts with AesCipher.decrypt and parses the text into ApiResponse. If success() is true, it parses the same text again as a JSONObject to pull "Data" into a LoggedInUser, then shows the success dialog with an ActivityIntentAction. Otherwise it shows an error dialog built from the message.

The logic is fine. The problem is the naming. The variable called decryptData is assigned from getEncryptedResponse(), so it is ciphertext. The actual plaintext lives in decryptData2. A reader following the double parse of the decrypted text has to keep translating the names in their head. The variable decrypt holds R.string.success_title, which has nothing to do with decryption. The variable obj2 tells you nothing. Three locals are also declared at the top of the try block even though two of them are only used deep inside one branch.

The other OTP and reset-password handlers are getting the same rename. They use encryptedData, decryptedData and parsed, and their parameters become scope and completion in create and invoke, and result in invokeSuspend. I'll use exactly those names here so the handlers read alike.

I'll keep encryptedData declared before the if. It is assigned inside the short-circuit condition and then read in the else branch, so it has to be in scope there. The parsed value and title can move to their point of use. A deeper restructuring, such as reusing the first parse instead of re-parsing the JSON for "Data", or matching the sibling handlers' ternary null check, is tempting. But it would change when a JSONException can arise and which paths throw, and the comments here document that behaviour. So this stays a rename only.

The edge cases to watch come down to semantics staying put. The short-circuit means encryptedData is only assigned when encryptedResponse is non-null. The null-body and null-field cases still go to the same noResponse dialog. The checkNotNullExpressionValue messages stay "fromJson(...)" and "getString(...)". The DialogParams arguments keep their order, with title in the slot decrypt used to occupy. The result parameter of invokeSuspend shadows nothing important, because the field is this.result and the code already reads it through the qualified name. I'll check that every field access still uses this. so the new parameter name doesn't capture any of them.

Because nothing observable changes, tests should pin down existing behaviour rather than new behaviour. A successful response carrying a valid encrypted payload with success true and a string "Data" should produce the success dialog with the user attached. A null body and a body without the encrypted field should each show the noResponse dialog with OtpVerifyAction. A success false payload should show the message dialog. Loading should be cleared in all of these cases. A missing "Data" should still surface a JSONException.